The camera API layer uses parameter names that mislead about what the values mean. The first int passed to changeAge and grab is called imageId, yet callers and the callback interface treat it as an action code echoed back through onSuccess/onFaile. getSubInfos takes a TemplateInfo called "para" and a size written as a constant-style SUB_TEMPLATE_SHOW_COUNT. The names should match what the values actually are and agree with the public API and the job classes behind it, so readers stop misreading the contract. No behaviour should change.

Right now CameraApiImpl.changeAge and grab take an int named imageId. They pass it unchanged to dataCheck, to every onFaile call, and on to CameraJob. The callback interface in CameraApi already documents that first argument of onSuccess as "action", so the implementation describes the same value under a different name. The only uses of the int are to print it to stderr and to echo it back so the caller can tell which request finished. Nothing in these paths looks up an image by it, so "imageId" is simply the wrong name. getSubInfos has a similar problem. Its TemplateInfo is called "para", and the size is SUB_TEMPLATE_SHOW_COUNT, which reads like a constant even though it is a plain parameter. ImageJob calls the same size subSize.

The fix is a rename to action, templateInfo and subSize, applied the same way through CameraApiImpl, CameraJob and ImageJob. The docs in CameraApi need the same treatment. Its javadoc and signatures use names that don't match the implementation, such as lastIndex, useCache, tempLevel, and totalCount where the value is really the error code. A few nearby misnamings belong in the same cleanup, because each one hides what a method returns. These are SubmitPictureResp.getJobQueueLength, which actually reads FusedImage, and GrabInfo.dataToAgeInfo, which parses grab data. Renaming the methods means their callers, such as SpCache.getGrabImageCache, have to follow. I also update the doc comment on changeAge so it says failures carry the same action.

I am deliberately not changing behaviour here. The check order in dataCheck stays callback, then token, then path, and changeAge still rejects ages outside ageList before delegating. A null callback still only goes to stderr. Wrapping the int in a type or enum would be tempting, but it would change the public signature callers compile against. A pure rename of parameters keeps binary and source compatibility for callers, since Java call sites don't depend on parameter names. The renamed public methods, getFusedImage and dataToGrabInfo, do break callers, so I still need to check every call site across the project.

For tests, the aim is to pin down that nothing moved. changeAge with an empty token, a missing file, or an age not in ageList should each end in onFaile with the exact int passed in and make no request. A valid call should hand the same int to CameraJob and back out through onSuccess. A round trip through GrabInfo.toJson and dataToGrabInfo should keep the same fields.